The pre-checkout view model still relies on the old ticket-info mapper (mapping.TicketInfoMapper and its map call), which the surrounding code is moving away from in favour of app.session3.TicketInfoConverter. On top of that, the screen's long-running work is awkward to start from outside the class. Nothing on the view model starts the debounced quantity recalculation together with the view-state observation on a caller's scope, and nothing lets callers store or clear the selected coupon. That makes the screen harder to wire up and test. The view model should use the current converter and offer both.

Today the view model takes a TicketInfoMapper and builds the ticket's HorizontalUiModel with mapper.map(ticket). The sibling intents are already being moved to new names: CouponCache is built from couponIdValue and couponName, EstimatedDiscountCache gets discounted-prefixed fields, and loyaltyPoints is read through .value. So I switch the constructor to TicketInfoConverter and call toTicketInfo(ticket). I don't change how the call's result is used. The DI wiring that builds this view model probably supplies the old mapper and still needs a look.

The observers live in separate actions. PreCheckoutIntentAction.observeQuantity does the debounced quantity recalculation. LoadDependenciesIntent combines quantity, points, discount cache, coupon cache and the three loading flags, and rebuilds state through PreCheckoutReduceStateAction. I add launchObservers(scope), which starts both on a scope the caller passes in. Both run until that scope ends. The second one goes through subIntent, so it uses the view model's own intent plumbing instead of a raw call. I take a scope instead of assuming viewModelScope because tests and hosts can then own the lifetime and cancel it. For storing coupons I add publishCoupons, which writes to savedStateHandle under "COUPON_CACHE_KEY". That is the key SelectInAppCouponResultIntent writes and couponCacheFlow reads, and passing null clears the selection. Putting the write behind one function keeps the key string from spreading further.

A test should cover several things. Calling launchObservers on a test scope should emit a rebuilt view state. Publishing a CouponCache and then null should show up in the state and then clear. The ticket model should carry what toTicketInfo returns. Cancelling the scope should stop both observers.